The service plan work queue has several faults. Tapping a row can open the wrong plan: a value left over from an earlier tap is reused, and a quick second tap can change which plan opens when the first plan's details arrive. When a page fails to load, or the device is offline, that page is skipped on the next scroll. A response with no total record count, no response at all, or an empty or incomplete attributes definition can crash the screen. The tapped plan should open reliably, failed pages should be retried, and these responses should not crash.

The row tap handler copies master_Id and master_Status from the tapped row's attributes into the fragment fields planNumber and recStatus. It only writes a field when the matching attribute exists, so a row without one keeps whatever an earlier tap left there. The ServicePlanDetailsListener is anonymous and reads those same fields only when onServicePlanDetailsReceived fires. If a second row is tapped before the first details come back, the first callback builds its bundle from the second row's values. I'll set both fields to null before the loop. Then I'll copy them into final locals and use those locals both in the listener and in the getServicePlanDetails call. Each request and its callback then refer to the tapped row, and a missing attribute gives null, not a stale value. Making the fields locals would work too, but they are fields and something else may read them, so I'll keep them and take the snapshot.

Paging increments mPdiPageIndex before getServicePlanList runs, as long as it is within total_pages. The comment there already admits that the page number is used up even when the device is offline and nothing is sent. It also stays used up when the server answers with a failure. The next scroll then asks for the page after, and one page of plans never appears. Increasing the index only after a successful load would mean reworking how the scroll listener and the request share state. So I'll keep the early increment and step it back on every path that does not deliver the page.

The step back needs care. It should only happen when pageIndex is greater than 1, so the first page never drops to zero. It should also only happen when mPdiPageIndex still equals the index the request used. That way a late failure doesn't pull back an index that has since moved on. I'll put this in a small helper and call it in four places: the no-network branch of getServicePlanList, the branch where the status is SUCCESS but there are no items, the branch where the meta is present but the status is not SUCCESS, and the branch with no response or no meta. The exception catch in the response handler is a path I still need to look at separately.

The response handling has crash paths too. It calls toString on getTotalRecords without a null check, so I'll only update the record count text when a total is present. The else-if checks mizeResponse.getMeta() without checking mizeResponse first, so I'll add that check. A response with no meta currently does nothing at all, and a null response throws in the else-if. It will now step the index back and show the same network dialog that the offline branch already uses, with the same strings.

In onAttributesTaskCompleted, an empty items list passes the current null check and goes on to parse. I'll also require the list to be non-empty. Both places that parse a ResultDefinition then set resultAttr from getAttributes and load the list. One of them doesn't even check the definition for null. Both will now require a non-null definition with non-null attributes before setting resultAttr or requesting the list. In that case nothing loads, which seems better than loading a list against null result attributes.

Tests should pin down the following. Tap row A, then row B before A's details return. A's callback must carry A's plan number and status, and a row without master_Status must give a null status. Offline, or with a failing response on page 3, mPdiPageIndex must go back to 2 so the next scroll asks for 3 again, and page 1 must never go below 1. A null total record count, a null response, an empty attributes list, and a definition without attributes must all leave the screen running.